The ZePass payment screens and the virtual key owner and sharing screens cannot be used today. Opening the payment flow means activating a pass, choosing or editing a linked card, adding a billing or delivery address, ordering a pass, entering a gift code, or seeing the summary and success pages. Opening the owner key management or share-key forms, confirmation and success pages does the same. None of these screens gets its dependencies, and none can obtain its view model. All of them should open and work like the rest of the app, because users need these flows to buy passes and share keys.

The app's injector component keeps two registries. The first is a view model map. It is built with a chain of put calls ending in buildOrThrow, and most entries are lambdas that construct one view model by hand from repositories, use cases, trackers, wording and string resources. The second is an injector map keyed by activity or fragment class. The comment next to it states that a second map is empty, so injectors are found only by class key, and a class with no entry in the injector map gets no injector from the dispatcher. The payment-flow and virtual-key screens have no entries in either map. Their injected fields, such as factory, wording and snackBarHelper, therefore stay unset, and the factory cannot build ZePassInfoViewModel, OrderZePassViewModel, ManageOwnerKeyViewModel, VKShareFormsViewModel and the rest. That is the whole gap: the screens exist but are never wired.

I'll follow the pattern the component already uses and not introduce a separate module or sub-map. Every other screen is registered inline with explicit construction, so a parallel mechanism for just these features would be inconsistent and harder to trace. Where a lambda needs the analytics repository several times, I fetch it once into a local, except in the ZePassInfoViewModel entry, which calls analyticsRepositoryProvider.get() twice. I'll do the same for wording and the virtual key remote repository in the virtual-key view models. Stateless helpers such as SnackBarHelper, PriceFormatter and CardIconResolver are created fresh per injection, which matches how the existing entries treat them.

The activity needs androidInjector set as well as factory. Without it, the fragments hosted inside PaymentFlowActivity probably could not resolve their own injectors through it. Each fragment gets exactly the fields it declares. Some declare viewModelFactory and others factory, so I have to match names per class and not copy one block everywhere. PaymentFlowNamingStepFragment also needs an ErrorFeedbackInterpreter built from a SnackBarHelper and wording.

There are a few edge cases. buildOrThrow throws on duplicate keys, so I must confirm that PaymentViewModel is not already registered elsewhere in the chain. Otherwise startup fails for every screen, not just these. ValidatePassesTracker, OrderPassSucceedTracker and WithdrawalViewModelKey are also keyed into the view model map. That is unusual, and I need to check that something really requests them through the factory by those class keys. ConfirmShareVkUseCase receives Calendar.getInstance() when the view model is created, so its notion of "now" is fixed when the share form opens. That is probably fine for a short form, but it is worth keeping in mind. ManageOwnerKeyViewModel casts the preferences provider's value to Preferences, which relies on that provider really returning that type.

Beyond this component, the imports for the new fragments, view models and use cases have to resolve. So do the helper types I construct here, like ZePassUiMapper2, ProviderCheckBoxList, OrderKeyParser and ShareFormWording. I should also check that each fragment actually triggers injection when attached, and that PaymentFlowActivity is declared so it can be launched.

A test should build the component and assert that both maps build without throwing. It should check that the dispatcher returns an injector for each newly registered activity and fragment class, and that after injection their declared fields are non-null. It should also confirm that the view model factory can create each newly registered view model key without error.